The checkout repository's offline-pay change-device call still logs its API failures through the old `logging.LogUtils` module. It also calls the API accessor in a form the repository no longer offers. The rest of the data layer is moving onto the logutil logger, the same package `TidInterceptor` comes from, so this file should move with it. Once it does, checkout and order error handling all go through one logging path.

What the call does must not change. Both failure cases should still produce the same `apiErrorHandler` entries with the same fields, written right away. The trace id should still be cleared afterwards.

Right now `offlinePayChangeDevice` fetches the API with `getGhlPayApi()` and posts the change-device map. If the response code is not 0, it logs a phase 2 entry with `LogUtils.log`. That entry carries code, msg, reason, data, the trace id and a call stack, uses `logKey` for the map and `immediate = true`, and the trace id is cleared afterwards. Any throwable goes through `ApiException.wrap` and `toResponse()`, and is logged as phase 1 the same way. The model that comes back is returned either way.

The neighbouring checkout and order repositories are being moved to `logutil.MBLogUtils` in the same way. The map goes in as `data`, the immediate-write flag is `force`, and the call stack comes from `MBLogUtils.getCallStack()`. The API is read through a property such as `checkoutApi` instead of a getter, so here I use `ghlPayApi`. I could keep a thin wrapper around the old `LogUtils` instead, but that would leave two logging paths. So I switch the import and the call sites directly.

`toResponse` now needs an explicit type argument, presumably because it can no longer be inferred here. The sibling checkout files pass their own model types, and the order file passes `Any?`. For this function I pass `Any`, which probably matches what it hands back, but that still needs a check against its declared return type.

The key point is parity. `force = true` must keep the entries written at once, as `immediate = true` did. The log keys and the phase numbers must stay the same. `fetchTid` has to run before `clearTid` on both the non-zero-code path and the exception path. A successful response must still leave the trace id alone.

A test should pin down three things:
- A non-zero code logs exactly one phase 2 entry, with the right xid, clears the tid, and returns the response unchanged.
- A thrown exception, HTTP or not, gives the wrapped model and one phase 1 entry, where e.code is empty for non-HTTP errors.
- A zero code logs nothing.